The TV search dialog crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The fragment takes its two click callbacks, for casting and for remote control, only through its constructor, and it has no no-argument constructor the framework can use to rebuild it. Instead of crashing, a recreated dialog should simply go away. Normal use, where the dialog is opened with both callbacks supplied, should behave exactly as it does today.

TvSearchDialog currently declares castClickListener and controlClickListener as primary-constructor vals. FragmentManager restores fragments by reflection through a no-argument constructor, so restoring this dialog probably fails during instantiation. The lambdas can't go into a Bundle, so I can't rebuild them on restore. Because of that, the only sensible behaviour for a recreated instance is to close itself. I'll make the primary constructor empty and add a secondary constructor that takes both lambdas and stores them in lateinit vars. Existing call sites that pass two lambdas should keep compiling unchanged, though I still need to check them.

On a restored instance the lateinit fields stay unset. initBinding touches the listeners, so it has to return early when castClickListener isn't initialized. Otherwise the first read throws UninitializedPropertyAccessException. In onActivityCreated I'll call forceDismissAllowingStateLoss when the listener is missing. I use the state-loss variant because dismissal happens during restore and shouldn't trip state checks. I check only castClickListener because both fields are always set together in the secondary constructor. forceDismissAllowingStateLoss presumably comes from BaseDataBindingDialogFragment, and I need to confirm it exists there. A test should rotate the device while the dialog is open and check that there's no crash and that the dialog is gone. It should also check that a freshly shown dialog still fires both callbacks.